The arrangement callbacks that the bubble manager fires on its hosts have names that say nothing of what they do, or say the opposite. "show" runs when a bubble is removed, "hide" and "remove" focus or raise a bubble, "setSize" runs when an arrangement is swapped out, and "getProgress" returns the hero bubble's index. Parameter names like "planted", "shouldCancel" and "visibleItems" are just as misleading. Anyone reading or extending the hero row or the stacked arrangement has to trace every call to learn what it means. I want names that state the real behaviour, with no change in behaviour.

Right now each DialogHost callback does something its name hides. In HeroController, show(item) detaches and removes the bubble's view, drops its saved position and then either lays the row out again or opens the list. dismiss() closes the first bubble that is neither sticky nor active, by way of selectBubble, which on BubbleManager takes the bubble out of bubbles and calls hideBubble to tear it down. hide and remove both just call focusItem. setSize(width, height) detaches the active bubble when another arrangement takes over. setChecked places a newly added bubble at the right edge on rowY and relays out. showDialog runs on every spring update. update handles a release and its fling velocity. The comments in several of the bodies already state much of this, which shows the names have stopped doing their job.

The cause is simply the names on the abstract DialogHost and on the BubbleManager methods and field they call. Every implementer inherits them. So I am renaming at the source: onBubbleRemoved, closeOldestBubble, focus, bringToFront, getHeroIndex, onDeactivate, onBubbleAdded, onBubbleMoved, onBubbleCaptured, onBubbleReleased. On the manager, selectBubble becomes closeBubble, hideBubble becomes destroyBubble, openBubble becomes showArrangement, and drawableCallback becomes chatViewCallback. I also considered keeping the old names and adding javadoc, or adding forwarding methods that I would deprecate later. Both leave callers reading "show" where a removal happens. Forwarding methods would also double the abstract surface every host must satisfy, and the hosts are probably all in-project, so a clean rename costs less.

Inside the methods, the locals and parameters change to match. planted becomes animated, shouldCancel becomes dragged, visibleItems becomes speed, and w/h/mediaMode become xVelocity/yVelocity/wasDragged. centerX/centerY and midX/midY become left/top, because they are spring positions that the code only turns into a centre by adding half of maxWidth and maxHeight before it calls distanceToCloseButton. targetX/targetY in updateFade become currentX/currentY, and emptyIt becomes noneLeft. The comment about flingLimit should speak of a speed below flingLimit, not of visible items. I keep the comparison speed < flingLimit exactly as it is.

Some things must stay untouched. The bundle key "hero_index" is written by saveState and by ExcludedFilter when it opens the hero arrangement, and read in onRestore, so renaming the key would break state that is already saved. The fallbacks stay as they are. A missing key gives -1, which falls back to the active index, and anything out of range becomes 0. The integer division in config.maxWidth / 2 stays too.

Besides this class I have to change ExcludedFilter's overrides, including its bringToFront delegating to focus, and BubbleManager's call sites, such as onDeactivate during the switch, onBubbleAdded in add, and onBubbleRemoved in destroyBubble. Any adapter that assigns drawableCallback, and any other caller of the old manager methods, still needs a look. @Override catches a missed host method at compile time, but a stale call site in other code only shows up when that code is built.

Tests should show that behaviour is the same under the new names. closeOldestBubble should skip sticky and active bubbles and close just one. getHeroIndex should return 0 when no bubble is active. onBubbleReleased should set a velocity of 1 on each axis for a zero fling, and return true early when wasDragged is set. onBubbleRemoved for the active bubble with none left should open the list, and otherwise should focus the last bubble. A save and restore round trip through "hero_index" should keep the same hero.